Call sites of the shared utility library use single-letter method names such as `DimensUtils.a`, `DrawableUtils.b`, and `c`/`h`/`d`. Nobody can tell what a line does without opening the library. The library now offers descriptive names, and the app's callers should use them so the code can be read and maintained.

Right now the title adapter sets the text size in pixels through `DimensUtils.a(textSizeDp)`. It then builds a compound drawable for `moreTv` with `DrawableUtils.b(...)` and applies `c(3)`, `h(15)` and `d()`. Reading other callers, `a` converts dp to px, `b` wraps a TextView and drawable resource, `c` picks the side, `h` sets a square size, and `d` applies it. The names hide all of that. The library now exposes `dip2px`, `textViewDrawable`, `location`, `size` and `set`. I'm switching to those with the same arguments. This is a rename only, so the side, the 15 size, the 16 dp default and the typeface handling all stay as they are.

The same renames have to be applied everywhere the old names appear: the news list convert, the details helper, the image activity, plus the margin, visibility and size extensions. Otherwise the build breaks. I'm relying on the compiler to catch leftovers. A quick visual check that the title size and the arrow icon look unchanged is enough to confirm nothing shifted.